The bean classes carry field-mapping annotations from three different JSON annotation packages, with different attribute styles: name= in some, value= in others. VoteDetailInfo is one of them. The beans should all use one standard annotation, so a single JSON library maps every response the same way.

VoteDetailInfo now maps its five vote fields with lib.json.annotation.JsonKey and the name= attribute. Those fields are opusTotalVote, opusMonthVote, opusRank, currentVote and allowedVote. Sibling beans use core.json.bind.annotation.JsonKey (name=) or json.bind.mapping.annotation.JsonKey (value=). I'm moving every bean to Jackson's org.codehaus.jackson.annotate.JsonProperty. I'm not picking one of the existing JsonKey variants instead, because JsonProperty is the annotation the rest of the migration targets.

In this file each key string stays exactly as it is, so opus_total_vote, opus_month_vote, opus_rank, current_vote and opus_allowed_vote keep their wire names. allowedVote still maps to opus_allowed_vote, even though the field name differs from the key. The defaults of 0 stay put, so missing keys probably still leave 0. Two things still need a look: whatever code deserializes these beans has to switch to a Jackson mapper, and BaseBean's own fields may need the same treatment. A test should feed a sample vote JSON through the new mapper and check all five fields, allowedVote in particular.